The activity toast manager in paybase does not line up with the resource and snackbar APIs the module builds against. It looks up colors, dimensions, view ids and layouts through nested holders on the paybase R class (ColorRes, DimenRes, IdRes, LayoutRes), and it styles the snackbar through a background-color setter whose name does not match the builder's. The toast code should compile against the standard generated resource class and the builder's usual setter. Toasts must look and behave exactly as before: same background, corner radius, text size, highlight, icons and durations.

Right now the toast path builds a SnackbarBuilder with duration 0 for short toasts and -1 otherwise. It sets the background from paybase__toast_background_color and the corner radius from paybase__toast_radius. When the snackbar view is a LinearLayout, it finds snackbar_text and sets the text size to 16. If there is highlight text, it colors that part with paybase__black3. It then inflates a right icon for success toasts, an error icon for exception toasts, and no icon for anything else. Every one of those resources is reached through com.meituan.android.paybase.R.ColorRes, DimenRes, IdRes or LayoutRes. Those names are unclear. The Android build generates nested classes named color, dimen, id and layout, so these references probably do not resolve. The same goes for setBackgroundColor3 on the builder: I expect the real method is setBackgroundColor, and I need to confirm its signature takes a color int.

The fix is to import the paybase R class itself and reference R.color, R.dimen, R.id and R.layout, and to call setBackgroundColor. I could instead add alias holder classes that forward to R. That would keep an unusual naming scheme alive and hide the real resource references, so I prefer the standard form. Resource names and all the branching stay untouched, so behavior should not change.

One thing to check is R.id.snackbar_text. That id most likely comes from the snackbar widget library. I need to confirm it is present in the paybase R class, which it usually is because library resources are merged into dependents. The companion renames in the password keyboard fragments point to a wider alignment with the real widget APIs. I should search the rest of the module for other uses of ColorRes, DimenRes, IdRes, LayoutRes or setBackgroundColor3.

A test should show each toast type on an activity. It should confirm the background color, the radius, text size 16, the highlighted span in paybase__black3, the success and exception icons, no icon for other types, and the 0 or -1 duration choice.